On the close-service-order solution screen, typing in the search box filters the list. The checked row can then point at a different solution than the one the user saw checked, or past the end of the shorter list. Pressing Next then uses the wrong solution, or none at all. After each search, the selection should match what is shown. A search with no matches should not let the user move on.

Right now the Next handler reads the solution from `m_listview.getItemAtPosition(m_listview.getCheckedItemPosition())` and passes it to `ordemServico.setSolucao`. The text watcher only calls `adapter.getFilter().filter(s)` and logs the text. The check position is an index, so it does not follow the data when the list is filtered. After filtering it can point at another solution. If the filtered list is shorter, it can point past the end, and then `getItemAtPosition` probably returns null, which gets stored on the order. Row 0 is pre-checked only once, in onCreate.

My fix is to use the filter overload that takes a completion listener. When the filter finishes, I check row 0 again if any rows matched, or call `clearChoices` if none did. That puts the list back in the same state onCreate gives it. I prefer this to clearing the check on every keystroke, because then Next would stop working until the user taps a row. With no matches, nothing is checked, so I return early from the Next handler when the solution is null, before `setSolucao` and the request. The cause screen has the same pattern and needs the same change. A test should filter down to a list that is shorter or reordered and check that Next picks the first visible solution. It should also filter to zero matches and check that Next does nothing.